The help screen's image slider is attached to the activity rather than to the help screen that owns its container. The slider should belong to the help screen. It should appear whenever help is shown and leave no stray fragment at activity level when another screen is shown.

Right now HelpFragment inflates the help layout and then starts a transaction on getActivity().getSupportFragmentManager() that replaces R.id.slider_image_help with a new SliderImageFragment. That container exists only inside the view this fragment inflates, so the activity's manager is tracking a fragment whose container belongs to a child view hierarchy. That is fragile. When the help fragment is replaced, the slider can linger in the activity's manager. On recreation it can also look for a container that isn't attached. I'll use getChildFragmentManager() so the slider's lifecycle and state are nested under HelpFragment. The transaction itself stays the same.

The MainActivity test should pin two things. After going through the other drawer screens, looking up slider_image_help in the activity's manager should return nothing. After selecting the help drawer item (index 8 in that test) and idling the main looper, the help fragment's child manager should hold a SliderImageFragment. Other screens that nest fragments the same way probably deserve a look.